The referral screen's composable lambdas depend on unclear single-letter packages such as l3.q_2 and v.w_2, and on internal Compose entry points. Because of this the screen is hard to read and hard to build against the public Compose libraries. It should read and compile like ordinary Compose code without changing what it renders.

ReferralScreenLambda8 now extends kotlin.jvm.internal.Lambda with arity 3 and implements q_2<w_2, Composer?, Int, Unit>, overriding invoke. w_2 comes from v and q_2 from l3, and neither name says what it is. It also calls TextKt and ComposerKt straight from the material3 and runtime packages. The sibling lambdas in this package (1 through 7) share these dependencies, so I am moving all of them together. Patching this file alone would leave the singleton holder mixing the two styles.

My plan is to have Lambda8 extend the compat ComposableFunction3<w_2> base and override a @Composable Content with the same button, composer and changed parameters. I will alias w_2 to RowScope so the body does not need to change. TextKt and ComposerKt will come from com.callavex.ui.compat. ComposableSingletonsReferralScreen wraps each object through ComposableLambdaKt and needs an uncheckedCast to keep its Function2 or Function3 field type, so that file needs a matching edit. A test should confirm that the button label still renders and that the skip behaviour keyed on the changed bits is unchanged.